Our in-house event bus helper in the utils package is called EventBus, the same simple name as the EventBus library whose Subscribe and ThreadMode annotations we use alongside it. Because of the clash, some files import the helper under ad-hoc aliases such as EventBusUtil or EventHelper, while others import it bare, so it is hard to tell which bus a call goes through. Please give the helper a distinct utility-style name and use that one name in every caller, with no aliases. Event posting, sticky handling and registration must behave exactly as before.

The helper object lives in com.cylerix.android.booming.utils and carries the simple name EventBus. Callers such as MainActivity import it bare and call register, unregister, post, postSticky, removeStickyEvent and removeSticky on it, next to @Subscribe(threadMode = ThreadMode.MAIN) handlers that probably come from the library's own package. Other files work around the clash with local aliases, EventBusUtil in the push-action helper and EventHelper in the tab-id and home-tab inserts. The behaviour is fine. The problem is that reading a file does not tell you which EventBus is meant, and the aliases make searching for call sites unreliable.

I am renaming the object to EventBusUtils and pointing every import at that name, with no `as` aliases. I considered keeping the name and making all callers alias it the same way, but that leaves the collision in place for anyone who adds a bare import later. Importing the library class under an alias instead would push the confusion into every subscriber. A distinct name on our own wrapper settles it in one spot.

Only names change, so each call site keeps its method and arguments. MainActivity still registers in initView and unregisters in onDestroy, posts CodeEvent(4) on a non-zero response code, posts TypeEvent(4) after storing get_templates_time, and removes the sticky FinishVideoEditEvent after requesting a review. TemplateFragment, the error-handler objects, insertTags, insertHomeTabs and VideoEditActivity need the same import switch. The wrapper's own declaration has to be renamed as well. I also need to look through the rest of the project for remaining references, including aliased ones, because any missed import will fail to compile. That is the main edge case, and it is loud rather than silent. Both removeStickyEvent and removeSticky are called in different places. I keep each caller on the method it already uses and don't merge them here.

Since nothing functional moves, a successful build across all modules is the main check. A test that matters would pin down that a sticky FinishVideoEditEvent posted from VideoEditActivity still reaches MainActivity once and is cleared. It should also confirm that CodeEvent and TypeEvent values still arrive at TemplateFragment's handlers unchanged after the rename.